The mention-detection and picker-to-media helpers are written as extension functions on EditText and on the picker's image list. They should become ordinary top-level functions that take the receiver as a normal argument. That makes call sites read plainly and keeps these general-purpose types free of app-specific extensions. Behaviour must not change.

Right now CreateFeedFragment calls editTextFeedText.findLastMention { … } to get a TextWatcher that feeds the typed query to motorShowViewModel.loadMentionList. It also calls image.convertMultiselectToMedia() on the ImagePicker result before putting it in the "medias" bundle for ImageAndVideoSelectionFragment. That fragment does the same conversion in its own onActivityResult. I'm changing both helpers so they take the EditText and the image list as their first parameter instead of a receiver. Every call site then switches to findLastMention(editTextFeedText) { … } and convertMultiselectToMedia(image). The lambda stays a trailing argument, so the mention call keeps its shape.

The helper definitions themselves have to change too. I still need to search the whole project for other callers of either extension, or the build breaks. A test should check that the watcher still passes the text after the last mention marker to the callback. It should also check that converting a multiselect list gives the same media list, in the same order, as before.